Several composables build their row layouts by calling an opaquely named helper, gv4.b, to get the row's measure policy. Nobody reading these screens can tell what that call does. Row measure-policy creation should read as the standard Compose foundation row-layout API so the layout code is understandable and maintainable.

In the adjustment editor content, the row that holds the direction chips gets its MeasurePolicy from gv4.b, given an arrangement (a kt spaced with 8.0f), the vertical alignment vj0.p, the composer and the flags value 6. The arguments have the shape of Compose's row measure-policy function: arrangement, vertical alignment, composer, changed bits. So the clearest fix is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly with the same four arguments, and add the import. I am not wrapping or renaming gv4.b locally, because a second alias would keep the confusion alive. The arguments and the surrounding node-emission steps stay exactly as they are, so the layout behaviour should not change.

The same substitution is needed everywhere gv4.b builds a row policy: ChallanSheetContent, LazyListItemLambda, ExpenseTaxSectionsKt, LotComposables and ExpenseScreens. Each keeps its own flags value: 6, 48, 54 or 0. Whether gv4.b has callers left afterwards still needs a look. A UI or screenshot test should confirm that the chip spacing and alignment render the same as before.